The WeChat share handlers in the finance class detail and author screens pass bare integers 0 and 1 as the share scene. Readers have to recall which number means chat and which means timeline. The calls should name the scene so the intent is clear and mix-ups are harder.

In FinanceClassDetailsViewModel, the timeline share callback calls shareMedia(1) and onShareFriends calls shareMedia(0). Each is followed by shareTarget with 4L or 3L. A comment explains the pairing: 4L goes with timeline scene 1, and 3L goes with chat scene 0. FinanceClassAuthorViewModel also passes 0 or 1 by branching on mSence, but only in onNext after a response comes back. The numbers match the WeChat SDK's scene values, and I am relying on that. SendMessageToWX.Req.WXSceneTimeline is 1 and WXSceneSession is 0. Swapping the literals for these named constants therefore keeps the same runtime values and makes the call sites self-describing.

I am not wrapping the scenes in a local enum or constant. The SDK constants are the source of truth and will be passed straight into the request. The 4L and 3L share-record codes stay as literals because they are not WeChat values. Both files need the same edit, and each needs SendMessageToWX imported if it is not already. A test could check that the timeline callback passes WXSceneTimeline and the friends path passes WXSceneSession.